A coach whose course list is present but empty does not survive being passed between screens as a parcel. The basic-info card and the course purchase both receive the coach this way. For such a coach, fields written after the course list, like the gym name and the favourite flag, come back wrong. A coach with an empty course list should read back from a parcel with every other field intact, just as a coach with no list at all already does.

The server can send `"scores":[]`, so Gson gives CoachDetailInfo an empty CourseType array rather than null. In writeToParcel, only a null scores writes a bare count of 0. Any non-null array goes to the else branch, which writes scores.length, here 0, and then the array. According to its own comment, createFromParcel reads the array only when the count is positive. For an empty array it reads the count of 0 and skips the array data the writer emitted. From then on every fixed-position field is read one slot off, which garbles gymName, collFlag and the rest.

I could make the reader consume the array whenever the count is 0 or more. That would break the null case, which writes 0 with no array, unless I also add a separate marker for null. The smaller fix is on the writer side: treat empty like null and write only the count, so the reader stays as it is. The catch is that an empty list now reads back as null instead of a zero-length array. Callers that iterate scores after unparcelling probably already cope with null, but I still need to check them. I'll update the field and reader comments to say empty too. The test should build the coach through Gson from JSON with an empty scores list, round-trip it through a Parcel, and assert that gymName and collFlag come back unchanged, since those sit after the array.